In CheckUpdateUtil, initConfig builds the UpdateConfig chain, stores it in a throwaway local variable, and returns that variable at the end of a long block. This is noise that makes the function harder to read. It should return the built configuration directly, with no change in behaviour.

Right now initConfig assigns the whole fluent chain, from UpdateConfig.getConfig().setUrl(...) through setUpdateParser with its anonymous UpdateParser, to a val named check. Nothing touches check in between; it is only returned at the bottom, many lines further down. The temporary variable adds nothing. A reader has to scroll to the end to confirm it is passed through untouched. Returning the chain expression itself states the intent at the top of the function.

I could also turn initConfig into an expression-bodied function with =. But the block body already has an explicit UpdateConfig return type, and keeping the braces changes the least, so I am only swapping val check = for return and dropping the trailing return. The URL fallback from System.getProperty("api.base.url") and the parser body stay exactly as they are, so callers such as check(demon) need no changes. No new test is needed beyond confirming that the file still compiles and that the returned config still carries the same URL and parser.